This game activity's code is harder to read than it needs to be. It locks the screen to portrait by passing a bare number, which hides what the call does. Its back-key handler keeps its result in a variable whose name says nothing about what it holds. The configuration-change callback reads a keyboard value it never uses, and the role-login helper copies each of its parameters into a local before using it. I want this cleaned up so the intent is obvious to the next reader, with no change in what the app does at runtime.

In onCreate the activity calls setRequestedOrientation(1). The value 1 is the platform's portrait-orientation constant, so the screen lock works, but a reader has to know that mapping. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead and add the import for android.content.pm.ActivityInfo. It resolves to the same integer, so the orientation doesn't change. A string or resource lookup would not be clearer than the framework constant.

In onKeyDown, a boolean named LASSO holds whether the key was consumed. It is set to true after the back-key dialog is shown, and otherwise to whatever super.onKeyDown returns. It is then returned. The name is unclear and the all-caps style looks like a constant, so I'm renaming it to handled. The MoboSDK onBack call, the check for the back key with repeat count zero, and the dialog all stay as they are, so the return value is the same on both paths.

onConfigurationChanged assigns config.hardKeyboardHidden to a local that nothing reads, so I'll remove that line. The print statement and the call to super stay. In loginGameRole, roleId, roleName and serverId are plain copies of the parameters. The debug prints already use the parameters directly, so I'll have the JsonObject properties use _roleId, _roleName and _serverId too and drop the copies. The property keys, the sInfo string and the prints stay the same. I'm leaving the underscore-prefixed parameter names as they are, since renaming them adds churn without much benefit.

Nothing outside this class should need to change. loginGameRole is public static and probably called from native or script code, so its signature must stay exactly the same. A test is hardly needed for changes this mechanical. If one is written, it should check that the activity still asks for portrait orientation, and that loginGameRole produces the same JSON, with keys character_id, character_name and server_id, for given inputs. It should also check that onKeyDown returns true for a first back press and defers to the superclass for other keys.